When a write to the data store fails, the value stays in the in-memory cache, so later reads in the same process see a value that was never stored. A failed write should not leave that value behind. Reads should go back to what the store actually holds.

Right now `DataStoreHelper` puts the new value into the cache before the write starts, so later reads in this process get it at once. The write runs inside a try block, and the catch only calls `printStackTrace` and swallows the exception. If the write throws, the cache entry is never undone. Every read in this process then returns a value that was never persisted, and it disagrees with the store and with the next launch. I want to keep the optimistic cache update, since it makes reads immediate. In both catch blocks I'll remove `key` from the cache, synchronized on the same cache object the put locks on. Removing is better than trying to restore the old value: the old value may not be in the cache at all, and after removal the next read simply falls through to the store.

One block reaches the cache through `getCache()` and the other through `cache`. That probably names the same object, but I should confirm it so both paths lock on the same monitor. One edge case remains. If a second write to the same key succeeds while the first one is still failing, the late `remove` drops that newer value from the cache. Reads still go to the store, so nothing wrong is returned, only a cache miss. I'll also update the comment above the put so it says that a failed write takes the value out again. A test should force a write to throw, then check that a read returns the stored value and not the one that failed.